Several Kotlin screens, including the SMS login fragment, still call RxView.clicks(...) from RxBinding 4 in the static Java style. Kotlin code should use the library's Kotlin click API so these call sites compile cleanly, while each 500 ms double-tap throttle keeps working exactly as before.

In LoginForPhoneSmsFragment, the login button's click stream comes from RxView.clicks(viewBinding.btnLogin). It is throttled with throttleFirst(500, TimeUnit.MILLISECONDS) and sent to LoginClickObserver, so a double tap triggers only one phone check. RxBinding 4 exposes clicks() as a Kotlin extension on View. As I understand it, RxView is only the Java-facing facade name for that file, so Kotlin code should not address it as a class. I'll import com.jakewharton.rxbinding4.view.clicks and call viewBinding.btnLogin.clicks() instead. This is a pure call-site change: the throttle window, its unit and the observer stay as they are.

The same pattern appears in the other login fragments, TradeLockLayout, BaseEmailActivity, the double-verify fragments and the order-record screen. Those get the same rewrite with their own 300 ms or 500 ms windows left alone. Any remaining RxView imports still need a search across the project. A test should check that two taps inside 500 ms produce one onNext on LoginClickObserver, and that a tap after the window produces a second one.